Sections whose type is article or bookmark currently open the "soon available" placeholder rather than their content. Those sections should show their real article list and bookmark list in the navbar area, so users can browse articles and reach their saved items.

FragmentFactory builds a SimpleNavbarFragment by switching on the section type. Right now the switch has no module cases, only the default, so every type gets a SoonAvailableFragment. The comment in the switch says each module adds its own case and picks by template within the module. That points me to one case per type that hands off to the module's entry fragment, not to template branching inside the factory. For ARTICLE that means ArticleListPagerFragment, built with the section id, the subsection index and the template, so it can choose its layout itself. For BOOKMARK it means BookmarkListClassic, which takes only the section id. Any other type still falls through to the placeholder.

Both classes need imports from their packages. I still need to check that their constructors match these arguments and that both extend SimpleNavbarFragment. A test should check that ARTICLE and BOOKMARK sections produce these fragment classes and that an unhandled type still produces SoonAvailableFragment.